EnrollmentConfig marks each field with an unclear annotation, m76, to give its JSON key. Other model classes use a different project-local marker, SerializedKey, for the same job. Having two unexplained markers for one concept makes these classes hard to read and maintain. It also leaves it uncertain whether the JSON library actually honours the key names. The enrollment config should declare its wire names in a way that is clear to readers and recognised directly by the JSON library. Every existing key must stay exactly the same so enrollment payloads still parse.

Right now every field in EnrollmentConfig carries m76 with its wire name. That covers apkUrl, corpId, customAttributes (mapped to customAttributesJson), the boolean flags such as defaultSignIn and isAdmin, the sign-in and Wi-Fi strings, and useNewEnrollmentFlow, which is a String rather than a boolean. The name m76 says nothing to a reader. Probably it is an alias of Gson's field-name annotation, but it is not obviously one. The same confusion shows up in ComplianceTab, CertificatesTab and the VPN profiles, which also use m76. WifiTab, Credentials2 and a few compliance items use SerializedKey instead.

I want one convention across the codebase: Gson's SerializedName, imported explicitly. It is the annotation Gson reads natively. Anyone opening the class knows what it does. It also drops the indirection through a local marker. I am not keeping m76 and just documenting it, because the goal is fewer ad-hoc annotations, not more comments. A rename of the marker alone would leave the same doubt about whether the library honours it.

The key strings must be copied exactly, including the mismatches between JSON key and field name. customAttributes maps to customAttributesJson, and cased keys such as wifiSSID must not change. The Java field names and types stay untouched, so useNewEnrollmentFlow remains a String for callers to interpret. The other model classes move to the same annotation at the same time. The SerializedKey and m76 declarations may then be unused, which still needs a look.

A test should deserialize a representative enrollment JSON through Gson and check that every field lands, including customAttributesJson and the string useNewEnrollmentFlow. It should also check that serializing produces the same keys.